In ResendCode, the method that the resend button calls is named attempLogin. The name is misspelled, and it also describes a login, but the method asks for a new verification code. The name should describe what the method does, and the comment above the StrictMode setup should use the same name, so readers aren't misled.

In ResendCode, resend(View v) calls attempLogin(). That method reads the email from emailText and keeps it static so Verificationcode can pick it up later. Nothing in it logs anyone in. The name reads like it was copied from a login screen with a typo kept. The onCreate comment explains that StrictMode permitAll exists because this method waits on the UI thread for resendcode's reply, and it uses the same wrong name. I'm renaming the method to attemptResend and updating that comment. I'm leaving the StrictMode behaviour alone, because this is a naming fix and not a threading change.

Verificationcode has the same attempLogin pattern, and there the method actually verifies a code. I'll rename it to attemptVerify in the same pass so the two screens stay consistent. Before committing I still need to check for other callers, such as layout onClick attributes or other classes. The XML probably points at resend and verify rather than the renamed methods, but that needs a look. The behaviour is unchanged, so a test only needs to confirm that tapping resend still triggers the same request.